The data-binding implementation classes in com.briretix.android.gravity.databinding, including FragmentVoiceMatchingBindingImpl, take their binding component as the unclear type e.m.e_2 instead of the standard androidx DataBindingComponent. That keeps them from lining up with the normal androidx data-binding API. They should accept DataBindingComponent so they build and are used like ordinary binding classes.

Right now FragmentVoiceMatchingBindingImpl has two constructors, and both take an e_2 bindingComponent that is imported from e.m. The short constructor calls mapBindings with 6 slots and sViewsWithIds, then hands the array to the three-argument constructor, which passes it on to super. The e_2 type is unclear. The other Impl classes, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl, also use it. Their generated superclasses and the androidx mapBindings helper probably expect androidx.databinding.DataBindingComponent, so I want every class to use that one type.

The fix is to swap the parameter type in both constructors and replace the e.m.e_2 import with androidx.databinding.DataBindingComponent. The slot count, the id map and the argument order stay as they are. I am not keeping e_2 as a subtype or adapter, because that would leave two types for one idea. I still need to check that the superclass FragmentVoiceMatchingBinding and any factory or mapper that calls these constructors pass a DataBindingComponent, or null. The plain check is that the module compiles and that inflating the layout still fills ibBack, toolbar and tvDebug.